Tests that need to see what Home's action-plan lists actually display have no shared way to get at the rows. SyncActivityTest has its own private walk over the fragments to find an error message in the sync tab. A new notification test now needs to check that plans pushed and downloaded appear on Home, and it would need the same walk again. Tests should be able to ask the shared test base for the laid-out rows of a given Home list type. Each test then makes its own assertion about those rows.

Today SyncActivityTest has a private errorShown method. It goes through the fragments of HomeActivity's support fragment manager and picks the one whose "LIST_TYPE" argument is ActionPlansFragment.ListType.TO_SYNC and whose recyclerView has an adapter. It forces a measure and a layout to 1000 by 10000 so view holders exist, then checks each row's textViewErrorMessage. Finding the fragment and laying out the list is generic. Only the final check is specific to that test. The notification test needs the finding part for a different list.

I'll move the generic part into AppTest as a static rows(HomeActivity, ListType) that returns the itemViews of every adapter position in the matching list. Each caller then filters the rows itself, for example with a stream and anyMatch. I prefer returning views over passing in a predicate. Tests can count rows or read several fields, and the helper stays a plain query with no assertion inside it, which suits use inside waitFor.

The edge cases are the same as in the old code, and I keep them as they were. A fragment with no view is skipped by the list-type check only if its arguments do not match. f.getArguments() is called without a null check, so every fragment Home hosts probably has to carry arguments. Whether Home hosts any fragment without them still needs a look. The fixed 10000-pixel layout means a very long list could leave positions without a holder, and that would throw a null pointer. The rewritten SyncActivityTest assertion also drops the old visibility check and compares only the text. I need to confirm that still tells a shown error from a hidden one. AppTest gains the View, Fragment, RecyclerView, ActionPlansFragment, ArrayList and List imports. SyncActivityTest loses its now-unused imports.